Across the app, toast durations and view visibility are written as bare integers: 0 and 1 for toast length, 0 and 8 for visibility. In the product detail click handler and several other classes, readers have to remember what each number means, and some comments exist only to explain them. Replace these magic numbers with the framework's named values so the intent is clear at a glance. Behaviour must stay exactly the same: the same toasts with the same lengths, and the same views shown and hidden under the same conditions.

In ProductDetailClickListener, three toasts pass a bare 0 as their duration. One is the "微信支付暂未接入" message for code 6. One is the incomplete-spec warning shown when product2.hasSpecs() is true but isSpecSelectionComplete() is false. The third is the add-to-cart confirmation, which appends getSelectedSpecDesc() in brackets when it is non-null. The carousel branch toggles recyclerView and findViewById2 with setVisibility(8) and setVisibility(0), depending on whether carouselItems is empty. None of these is wrong; they are just opaque. The same pattern appears in DispatchRunnable, InstructionListErrorRunnable, ImageRecognitionActivity, RobotSettingsClickListener and probably other classes too.

I will use Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so the compiled behaviour does not change. I prefer this over wrapping calls in a helper. A helper would add indirection and a new name for something the platform already names, and it would make this mechanical edit harder to review. In this class View is already imported, because it implements View.OnClickListener, so no new import is needed here. Files that do not import android.view.View yet will need one. The one DispatchRunnable toast that uses 1, the "重新生成失败" error, must become LENGTH_LONG rather than SHORT.

The main risk is a slip: turning 8 into VISIBLE, or turning a 1 into SHORT. I need to map each literal carefully, including the null check on findViewById2, which stays as it is. Comments that exist only to decode the numbers, such as "8 is View.GONE", are now redundant and probably should be trimmed. There is no logic to test beyond that. A review, or a simple check that no setVisibility or Toast.makeText call still takes a numeric literal, is the useful guard. Existing UI tests, if any, should pass unchanged.